The comment row is still tied to the retired base row class and the old current-user field on AppConfig. The base library now provides ListItemHolder, and the logged-in user is on AppConfig.account, so the row has to move to both. Separately, a recycled comment row can still show a quote image left over from an earlier comment.

CommentListItemView extends ListItemView. It decides whether a comment belongs to the current user by comparing String.valueOf(model.userId) with AppConfig.user.uid, and if so it turns the action into a black "刪除" (delete). The other list rows are moving to ListItemHolder. CommentsActivity's reply check is moving to AppConfig.account.uid. So this row needs the same base class and the same uid source, or the delete/reply decision will go out of step with the activity. I keep the uid comparison as it is and change only where the uid comes from.

The quote block has a bug of its own. When the quote has an image, quoteImage is made visible and given the URL. When it has none, nothing touches quoteImage, so a recycled view keeps the previous comment's image. The fix is an explicit else branch that sets quoteImage to GONE. I leave the outer else branch alone.

A test should bind a comment with a quote image, then rebind the same view with a quoted comment that has no image, and expect quoteImage to be GONE. It should also check that a comment whose userId matches account.uid shows the delete action.